Our generated binding classes set TextView text through com.bumptech.glide.c_2.m, a helper with an unclear name that lives in an image-loading library's package. Text binding should use the standard data binding text adapter, so the bindings are readable and no longer tied to that library.

In this binding's executeBindings, startDate gets the formatted request date when any bit of 0x7 is dirty, and requestType and status are set only when 0x6 is dirty. An employee-only change (0x1) leaves type and status alone. All three calls go through c_2.m, and I can't tell what that does from its name. TextViewBindingAdapter.setText is the data binding library's own text setter. I expect it to take null and to skip the update when the text hasn't changed, which calling TextView.setText directly probably would not. So I swap only the call target and keep the dirty-flag masks exactly as they are.

The same helper shows up in many other bindings, so I replace it everywhere: SubordinateRequestBinding, the menu item, income, team, leave balance, employee, search field and text colour bindings, and the TimeRequestDetailBinding import. That last class's include setup also uses an unclear a(...) call. I change it to setIncludes, with the layout names moved to the second argument. Tests should check that each view gets the expected text, that a null value (SearchField passes null searchText through) doesn't crash, and that a 0x1-only change leaves requestType and status untouched.